When a new user who can still take the trial reaches the home screen, the page opened on top should be the subscription page. Home should still build its pager underneath, and users who are already VIP should get no page opened on top.

In NewHomeActivity, when LoginBean.canByTryVip() is true, the code starts whatever AppSettings.vipActivity resolves to. It then calls setupViewPager() so home is ready when the user returns. Going through a configurable setting means the page a new user sees depends on that setting, not on this screen. What I want here is always the subscription page, SubscriptionActivity from com.gardalix.module.activity. So I start it directly by class and add the import. I leave AppSettings.vipActivity alone, since other code probably still reads it and that needs a separate look.

The canByTryVip() condition and the order of the calls stay the same, so the pager is still set up after the launch. Tests should check two things. On a fresh install, the next started activity from home is SubscriptionActivity. For a logged-in VIP whose expiry is in the future, nothing is started. The test that logs in should log out afterwards so state doesn't leak between tests. The start script's comments should name the page too.